Several screen classes set view visibility with bare integers such as 0 and 8. That forces readers to remember Android's constant values, and some comments exist only to explain them. The calls should say what they mean, with behaviour unchanged.

In CelebrityDetailViewImpl, the visibility method makes the view visible with setVisibility(0) before animating in either direction. It then either slides the view out to the bottom or posts a SlideInRunnable. The comment above that post also refers to setVisibility(0). The number works, because 0 is View.VISIBLE, but the intent is not obvious. The same habit shows up in LoadingScreenView, ResultViewBinder, CategoryDetailScreenImpl and HideOnAnimationEndListener, which use 8 for GONE. One of them even carries a comment that translates the number.

I will replace the literals with View.VISIBLE and View.GONE and add the android.view.View import where it is missing. I will also update the comment so it names the constant. The constants are compile-time equal to the old values, so no behaviour changes. The other screens that still use literals probably need a look too. No new test is needed. Existing visibility and animation behaviour should stay exactly the same.